When a library is opened from a file, changes to its scenarios and to the selected scenario are not reflected in the underlying data library, so saving or using that data gives stale results. A file-loaded library should stay in sync with its data library the same way a library built with the other constructor does.

The path constructor sets the name from the file, adds one original scenario, turns protection off, and wraps the data library through initWrapped(path). Its doc comment even states that no ListFollow or index listener is set up. So the data library keeps its own placeholder scenario. Adding or removing GUI scenarios, or changing selectedScenarioIndex, never reaches dataLibWrapped. According to the task, the other constructor does wire both of these, so only file-loaded libraries are affected.

I want to mirror that wiring here rather than invent something else. First I replace the placeholder at index 0 of dataLibWrapped.getScenarii() with the wrapped data of our single scenario, so both lists start aligned. This assumes initWrapped yields at least one entry; that needs a look. Next I attach a ListFollow from scenario to the data list, with a creator that unwraps each item. Last I add a listener that pushes newValue.intValue() into setSelectedScenario. The doc comment has to be rewritten to match. A test should load from a path, add a scenario, change the index, and check that the data library's scenario list and selected scenario follow.